In OutputLed, the field holding the lamp size is called radius, but it actually stores the full diameter passed in as size. A comment has to warn readers about the mismatch. The field name should describe what it holds, so nobody misreads the sizing or drawing math later. Behaviour and appearance must stay exactly the same.

The constructor stores size directly into radius. The preferred, minimum and maximum dimensions are computed as radius plus twice the margin, and paintComponent passes radius as both width and height to fillOval. fillOval takes a bounding box, so the value really is the diameter. The Javadoc on the field admits this, and the constructor comment already speaks of "the diameter plus a margin". The name is the only thing that is wrong. I could halve the stored value and double it back where it is used, but that adds arithmetic for no benefit and risks rounding odd sizes. Renaming the field to diameter is simpler, and it makes the explanatory Javadoc unnecessary, so I drop it.

The field is private, so the rename only touches its declaration, the constructor's assignment and sizing call, and the fillOval call. Nothing outside the class can depend on it. Still, I should quickly check that no other place in the class reads radius, for example the bit-number text positioning. No behaviour changes. A test only needs to confirm that size 50 still yields a 56x56 preferred size, as the comment describes, and that the min and max sizes match it.